The beauty store misbehaves in two ways. Under concurrent first access, a caller can see the preset map while it is still being filled, with entries missing. Paged reads can also return an item when the requested count is zero. Both should behave correctly.

The lazy loader uses double-checked locking. Inside the lock, it assigns a fresh `LinkedHashMap` to `items` first, then loads each preset from `BeautyPresets.buildPresetList()` and puts it in with its saved value from `prefs`. A thread taking the unlocked fast path can see a non-null `items` partway through that loop and read a map that is only partly filled. The fix is to build the whole map in a local variable and assign it to `items` only after the loop ends. I still need to check whether `items` is declared volatile, since publishing the map correctly across threads depends on it.

In the paging loop, the entry is added whenever `index >= start`, and only after that does the `result.size() >= count` check run, which probably breaks out. So with `count` at zero and `start` at zero, one entry slips in. I could add an early return, but guarding the add with `result.size() < count` keeps the limit inside the loop and also covers negative counts. Tests should check that count zero gives an empty list, that a start past the end gives an empty list, that a normal page has exactly `count` items, and that concurrent first callers always see every preset.